StringSubsInstallPhase, like the other install phases and the progress operator, identifies its actions phase and its progress phase with bare integers such as 64 and 4096. A reader cannot tell which phase is meant, and the value can drift from what the progress listener expects. The code should name these phases by their meaning.

Right now the StringSubsInstallPhase constructor calls setPhase(64) and setCurrentProgressPhase(4096). The 4096 is the id that AbstractOUIOperator switches on for string substitution, where a "// string substitution" comment and a "Starting String sub phase." log message are the only clues. The 64 is the actions-phase id. These are two separate numbering schemes, so mixing them up would compile and go unnoticed. I'll use named constants instead: OiifwActionsPhaseWCDE.STRINGSUBS for the actions phase, and OiifrProgressPhases.STRING_SUBS_PHASE for the progress phase, which needs a new import.

I'm defining the constants once in a shared place rather than adding comments at each call site. Comments don't stop the numbers drifting apart between the phase producers and the listener's switch. The same swap has to happen in the deinstall, cluster copy, cluster save-inventory and operator code, so every site refers to one definition. Behavior must not change, so each constant has to keep its current numeric value. That matters most because the operator's switch cases need compile-time constants. A test should check that STRING_SUBS_PHASE still equals 4096 and STRINGSUBS still equals 64, and that a string-subs run still advances progress through the STRING_SUBS_PHASE branch.